The user bridge handler sends the submit request with only the current user id, but the bridge caller never hears back: whether the request succeeds or fails, nothing is reported. The caller should get the response on success and the error details on failure.

The handler builds a map holding just "userid" from UserInfoServiceManager.userId3 and passes it to ApiRequests.submitV2 together with a fresh AccountCallback. That callback probably does its own handling, but it never reaches the `resolver` for this bridge call, so the caller waits forever. I'll replace it with an inline ResponseCallback<JSONObject?> that captures `resolver`. On success I forward the result, falling back to an empty JSONObject when it is null, since the resolver likely expects a non-null object. On failure I pass code, reason and msg to resolver.onFail.

I still return super.onFailure(...) so the default error handling stays in place; whatever AccountCallback did beyond that is dropped here, which still needs a look. A test should check that both a normal response and a null response resolve the caller, and that a failure calls onFail with the same code and messages.